The free-credits screen decides what to do from bare numbers: it reloads service info when a returning activity carries request code 3244, and it rebuilds its views only when the service-info task reports status 0. Nothing in the code says what 3244 is or what 0 means. The request code has to match what the web screen launcher uses, and the status has to match the task framework's success value. Both checks should state their meaning by name, so they read clearly and stay in step with the rest of the app.

Right now FreeCreditsFragment.onActivityResult compares requestCode to 3244 and runs GetServiceInfoTask when they match. onAsyncTaskFinished rebuilds the header, items and footer only when the task is GET_SERVICE_INFO and responseCode == 0. The same 3244 is hardcoded in BaseActivity's result handler. The status numbers 0, 1, 2, 3 and 4 are spread across MainActivity, RouterActivity, SendPinActivity and DailyBonusEarnCheckActivity. Going by how SendPinActivity treats them, they mean success, error, canceled, timeout and offline. None of this breaks anything today, but a reader cannot tell what the checks mean, and if one side's value changes, the other sides go out of step without any error.

I will compare against WebActivity.REQUEST_CODE and AvtAsyncTask.STAT_SUCCESSFUL. Those are the places that own the values: the web screen that is launched for a result, and the task base class that produces the status. I prefer that to adding private constants in this fragment, because a private copy would just be the same magic number under a name. These constants need to exist with the current values, 3244 and 0. I still have to check that, along with the launch side that calls startActivityForResult with the web screen. The behaviour must not change, so the mapping has to be exact. Only success rebuilds the views. Account info still refreshes whatever the response code.

The same cleanup belongs in the sibling files listed above. The request code 3451 in CallsFragment should move onto RecentsDetailsActivity in the same way. A test can pin down that a result with WebActivity.REQUEST_CODE triggers GetServiceInfoTask, and that a service-info finish with any status other than success leaves the views alone.